The conversation search fragment no longer fits the rest of the search screens. Its keyword-change handler is marked with an annotation whose name gives no hint that it subscribes to the event bus. It inflates an old result layout and looks up an old view id. It also checks a deferred-load flag that the other search fragments are dropping. It should subscribe through the Otto bus and use the current conversation result layout, like its siblings, so keyword changes keep reaching it.

Right now SearchConversationFragment marks onKeywordChanged with h_2, imported from e.s.a. That name says nothing about what it does, and the sibling fragments (SearchAllFragment, SearchFriendFragment, SearchGroupFragment) and AdvisoryListActivity are all moving to com.squareup.otto.Subscribe. If this one fragment stays on the old annotation, the bus it registers with probably won't find the handler, and KeywordHolder events would stop reaching it. The adapter inflates item_search_message_list and reads chatting_record_text. The conversation result layout and the secondary_text id that SearchAllFragment now uses for the same item type replace these, so I'm switching both together.

The handler saves the keyword first and then returns early while a lazy load is still pending. I'm keeping that order, so the deferred first load still sees the latest keyword. Only the guard changes from lazyLoadPending to isFirstLoad, matching the siblings. isFirstLoad probably lives in BaseRecyclerViewFragment, but I still need to check that it means the same thing as the old flag. A test should check two things. A KeywordHolder posted before the first load only stores the keyword, while one posted afterwards triggers refresh(). And the match-count text still lands in secondary_text.